The view binding code in WelcomeActivity finds its child views through a helper, U1_2.d, imported from an internal measurement package of Google's services library. It is unclear what that helper is or why binding code should depend on it. The same dependency appears in several other screens and fragments. The lookups should go through the standard, documented view-binding utility instead. Behaviour must stay the same: each required view is looked up by its ID, and the first one that is absent is still the view the error reports.

Today WelcomeActivity inflates its layout and then resolves five child views in turn: the next button, the ad layout, the ad container, the loading text and the view pager. Each one goes through U1_2.d(view, id). Before each lookup the code sets missingId, so a null result stops the chain and the error names that ID. The cast types and the final WelcomeBinding constructor call do not depend on the helper. Only the lookup call itself is a problem, because it pulls an unclear class from an internal measurement package into UI code.

I'll replace each call with ViewBindings.findChildViewById(view, id) and import androidx.viewbinding.ViewBindings in place of U1_2. That utility returns null when a view is missing, so the existing null checks and the missingId bookkeeping stay valid. I'm keeping the same swap as the other files rather than restructuring the nested ifs into early returns, so every binding site reads the same and the change stays mechanical. The root view is still cast directly to ConstraintLayout, and that needs no lookup. The androidx.viewbinding dependency needs to be present in the build, which I still have to confirm. The other screens that use U1_2.d, including MainNewActivity, TrendingViewAllActivity and KeyboardTabsFragment, get the same substitution.

A test should inflate the welcome layout and check that the binding is built with all five views. It should also cover a layout that lacks one of the IDs, for example the ad container, and check that the failure names that ID and not a later one.